Our hand-written navigation destinations still implement the old project-local Destination contract and use the project's own DestinationScope. Contact-us and the other screen destinations should use the library's DestinationScope and the typed destination contract. That way all destinations share one navigation API and the local copy can go.

Today ContactUsScreenDestination implements Destination<NavArgs> and imports DestinationScope from app.navigation.scope. Every sibling destination does the same: LearnMore, Checkout, MyBooking, PDFView, CinemaDetails and the rest. So each one is tied to the project-local scope type rather than the one that com.ramcosta.composedestinations provides. Some of these files already take DestinationStyle and Direction from that library, which makes the local scope the odd one out. I'll move every destination to com.ramcosta.composedestinations.scope.DestinationScope and have each object implement TypedDestination<NavArgs>.

The change is mechanical and should keep each object's route, arguments and content logic as it is. This file still uses resultBackNavigator and resultRecipientFor from app.navigation.result, so I need to check those helpers accept the library scope. I should also confirm that the TypedDestination members match what each object overrides today (routeName, route, name, baseRoute). A test should open contact us with and without preFilledFields and check that results still come back.